The user profile header's data binding expects the view model to supply a placeholder for the profile picture, a toolbar elevation, a review-count visibility and a way to set the profile image's border width. UserProfileViewModel supplies none of these, so the header cannot bind. It should provide them so the header builds, shows a grey placeholder while the picture loads, and renders as intended.

The header binding reads getDisplayPicPlaceholder() and getToolbarElevation() from the view model, and the layout also probably refers to a review-count visibility and a border width on the rounded profile image. UserProfileViewModel already exposes getCoverPhoto() and getTitleColor(), but it has none of these. The binding also calls accessors like getFollowButtonVisibility, getThumbImageUrl and getCity. Those are names the binding file uses, and I still need to check that each exists on the view model. The values themselves are simple. The placeholder is the grey user drawable R.drawable.user_img_bg_grey, which the profile cards already use. The toolbar elevation is 0 because the toolbar sits flat on the cover. Review-count visibility is View.GONE because the header has no count of its own.

For the border width I'm adding a static setImageBorder(RoundedImageView, int). It casts the int to float and passes it to setBorderWidth, and the width is in pixels. I'm keeping it static so a binding adapter can call it. It still needs an annotation or a registration that fits how the project's adapters are wired. View must be imported if it isn't already. A test should check the drawable id, the zero elevation, GONE visibility, and that setImageBorder sets the matching float width.